The boost timer dialog, which shows the time remaining on an active boost, still uses the old theme tokens and button component. These are the dialog shape, the dialog background and heart tint colours, per-role title and body text-style helpers, and the old styled button. The other boost dialogs and the profile-views screen are moving to the shared theme accessors and the purchase-flow filled button. This dialog should match them, so the boost screens look the same and the legacy helpers can be dropped.

Right now BoostDialogActiveContent builds its Surface from ThemeAccessor.shapes.dialog and ThemeAccessor.colors.dialogBackground. Its timer text defaults to titleTextStyle(ThemeAccessor.typography.title), its body text uses bodyTextStyle, and the OK action is a StyledButton. AnimatingHeart tints each heart with colors.heartTint. The neighbouring boost dialogs are switching to shapes.textStyle() and colors.surface, the recent dialog also to toTextStyle from button.style, and they render FilledButton from app.ui.purchase. This dialog is the odd one out, and it probably blocks removing the old tokens and helpers.

I'll make the same swaps the sibling dialogs make. The shape comes from shapes.textStyle(), the background from colors.surface, and both text styles from toTextStyle, including the timeRemainingTextStyle default. The heart tint becomes colors.primary, since there is no dedicated heart token in the shared palette I'm moving to. StyledButton becomes FilledButton, still passing buttonColors.primary and buttonSizes.standard. One thing to check: the sibling dialogs name their arguments (colors =, size =), while this call passes them by position. So I need to confirm FilledButton's parameter order is text, colors, size before I keep the positional form. I also want to confirm that buttonSizes.standard still exists in the new theme, because the other dialogs use large and regular.

There is no logic change here, only token wiring, so the layout, spacing and animation maths stay as they are. A screenshot or preview test of the active dialog should confirm three things: the surface shape and colour match the recent and free-remaining dialogs, the hearts render in the primary colour, and the OK button still calls onDialogDismissed.